The brightness sheet shows a wrong number for some saved values: a stored ScreenLightness of 1.05 should read "105" but can come out one lower. Displayed hundredths should match the saved value exactly, or users see and re-save a drifted setting.

The sheet probably turns the stored float into hundredths by multiplying by 100 and truncating to an int. The existing test seeds 2.5f, which is exact in binary, so "250" comes out right and hides the problem. A value like 1.05f is really slightly below 1.05, so truncation likely yields 104. The basic settings percentage probably has the same flaw, where 0.53f can show as "52%". I prefer rounding to the nearest hundredth over adding a small epsilon before truncating, because rounding is symmetric and does not push a value into the next unit.

The test should seed 1.05f and expect "105". The later clicks that clamp and write "676" should still pass unchanged. Alongside it, the basic settings test should seed 0.53f, expect "53%", and confirm that applying a category leaves JoystickSprintParam at exactly 0.53f. That checks that only the display is rounded and the stored value is not rewritten.